The sheet panel composable declares several types with narrow, one-off names where the wider codebase is moving to the shared Compose-style types. The drag handler is typed as ComposableContent. The box measure policy is a LayoutPolicy, the composer's locals are a LocalValueMap, and the composite-key-hash setter is a KeyHashSetter. Because of this, PanelContent does not line up with the other content lambdas, and callers have to cast between equivalent types. The panel should use the same shared types the rest of the UI code uses, and its behaviour should not change.

PanelContent holds a dragHandler field and takes it as a constructor argument, typed as ComposableContent. In its invoke body it sets up a Box-style layout: it gets a measure policy from BoxLayouts.boxMeasurePolicy with top-start alignment, reads the composer's current locals through composer.m(), and materialises the sheet modifier. It then pushes the measure policy, the locals and the composite key hash through NodeUpdater and UiNodeOps setters. The locals are declared as LocalValueMap, the policy as LayoutPolicy, and the setter as KeyHashSetter. These types are probably narrower than what the APIs really return, or they are aliases that the wider code no longer uses. ScreenContentLambda, MachineListContent and MenuComponents are moving to MeasurePolicy, CompositionLocalMap, NodeSetter and Function3Content, and PanelContent has to match them.

The fix is to retype things, not to change logic. dragHandler becomes Function3Content in both the field and the constructor parameter. The policy becomes MeasurePolicy, the locals become CompositionLocalMap, and the key-hash setter becomes NodeSetter. I keep the calls, the argument order and the condition on composer.O and composer.G() exactly as they are. I could add casts at the call sites instead, but that would keep the duplicate types alive and spread the mismatch further, so retyping the declarations is cleaner.

Whatever constructs PanelContent still needs a look to confirm it passes a Function3Content for dragHandler, and so does wherever dragHandler is invoked with three arguments. Once the other files migrate, any remaining users of ComposableContent, LayoutPolicy, LocalValueMap and KeyHashSetter should probably be checked too. A test should pin down that the panel still composes with its semantics modifier and top-start box policy, and that the key hash is written only when composer.O is set or the stored value differs.